The album tile screens need to know which actions the viewer may take on an album, but the tile table in the account database has nowhere to keep that. Album and photo tiles should store the viewer's allowed actions so those screens can read them with the rest of the tile.

Today the tile table's schema carries comment_count, view_order, media_attr, photo_id, owner_id and activity_id, but nothing for what the viewer is allowed to do. The new album loaders want a user_actions column, read by index alongside media_attr and the data blob. Querying a column that does not exist would fail, so the schema has to grow. I add user_actions as INTEGER NOT NULL DEFAULT 0, placed next to media_attr. The default means rows written by code that knows nothing about actions read as "no actions" and never as null. That also covers tiles stored before the collection read fills the column.

I bump DATABASE_VERSION from 18 to 19 so existing installs pick up the new column. I still need to check what the upgrade path does at 19, whether it drops and rebuilds the tile table or alters it in place. The code that writes tiles also needs to store the field. A test should open a database upgraded from version 18 and confirm that all_tiles has user_actions with value 0 on rows inserted without it. It should also confirm the album loaders' projections resolve against that table.